BaseModalDialog loads its slide-down and slide-up animations through the fully qualified com.elbevia.app.R class. That is noisy and unlike how the rest of the file handles imports. The references should read as ordinary short resource references, and the dialog's behaviour must stay exactly the same.

In its setup, BaseModalDialog inflates getViewLayout() into itself. It then loads slideDown and slideTop with AnimationUtils.loadAnimation, spelling out com.elbevia.app.R.anim.slide_down and com.elbevia.app.R.anim.slide_up in full. The file already imports com.elbevia.app.ui.BaseActivity and com.elbevia.app.utils.UIUtils from the same app package, so a plain import of com.elbevia.app.R fits next to them. With that import in place, the two calls can use R.anim.slide_down and R.anim.slide_up.

The one thing to check is that no other R is already imported or in scope, because android.R would clash with or shadow it. The hunks show no such import, but the top of the file probably still needs a quick look to be sure. Nothing at runtime changes: the same resource IDs are resolved, and slideTop still gets its DecelerateInterpolator and animation listener. No test is needed beyond confirming the file compiles and the dialog still slides in and out.